The view binding classes report a missing required view through a helper whose name, z36.t, gives no hint of what it does. Readers have to look it up to learn that the bind method fails at that point. The helper should get a name that says it throws. Call sites should read clearly, and the error message must stay the same.

Every binding's bind method looks up its required children with ViewBindings. If one is absent, it builds "Missing required view with ID: " plus the resource name and passes that to z36.t, then returns null. The comments in several files, such as "If this call returns, callers receive null," show how unclear that call is. A reader cannot tell that it is meant to throw. A local comment per file would not fix this. Renaming the helper in ir.tapsell.plus to ViewBindingErrors.throwNullPointer puts the intent at every call site. The message strings stay unchanged, both the concat and the plus forms. The trailing return null also stays, because the compiler does not know that the call never returns.

This is a pure rename, so every binding that imports z36 needs both its import and its call updated. Other users of z36.t outside the bindings probably need a look too. A test should inflate a layout with a required child removed. It should assert that a NullPointerException is thrown and that its message names that view's resource.